Several names in the Gurbani reading screen are misleading. The base name of the asset files is stored in a field called god_name, and the text read from those files goes into strTest, which looks like a typo for "text". A reader has to work out what these hold. The fields should say what they contain: the asset file prefix and the loaded text. This is a cleanup across the app's analytics and ad code, and the screen's behaviour must not change.

In GurbaniDescriptionActivity, god_name is set to the constant "gurbani". It then serves two purposes. It is concatenated with selectPos + 1 and ".txt" to build the asset file name for readFromFile, and it forms the first half of the Google Analytics label, "gurbani - <content_name>". strTest holds whatever readFromFile returns, which is an empty string when the asset is missing, and is passed to textView_aarti.setText. Neither name describes its value. "god_name" is not a god's name at all in this screen, and "strTest" suggests test scaffolding rather than the page content.

I'll rename god_name to file_prefix, because its real job is being the prefix of the numbered asset files. I'll rename strTest to strText. I'm keeping the field declarations where they are and not moving them into locals, even though both are only used inside this method. The task is naming, and I don't want to change scope or lifetime in the same pass. The same cleanup also renames ConfigApp.t1 to tracker and view2 to startapp in the ad listeners and other activities. That means every reference to the old static name has to be updated, or the build breaks.

There is no behavioural edge case here. The file name is still "gurbani" plus the 1-based position plus ".txt", and the analytics label text is byte-for-byte the same. A check should confirm two things. Position 0 still loads the contents of gurbani1.txt into the TextView. The Read event is still sent with the label "gurbani - " followed by content_name.